The HTTP logging interceptor only works against one particular chain implementation. It casts the chain it receives to a concrete class and reaches into unclear internal fields for the request, its headers and proceeding. It also builds its logger from an unclearly named helper rather than OkHttp's own logging interceptor. Any other chain, such as a test double or a change in the HTTP stack, breaks it. It should behave exactly as it does now using only the public OkHttp interceptor API: the per-request LogLevel header, the large-body fallback, and one combined log entry per call.

Right now `intercept` casts `chain` to `W5.f_2` and reads the request from its field `e`. It gets the LogLevel and Content-Length headers through `request.c.a(...)` and proceeds with `realChain.b(...)`. It builds the logger as `e6.a_2`, setting its level by writing the raw int into field `b`. On failure it calls `o3.e.p` with two request fields whose meaning is unclear. None of this is the public contract of `Interceptor.Chain`. The cast throws for any chain that isn't that exact class, and that is the real reason this code can't be exercised in a test.

I'll switch everything to public calls: `chain.request()`, `request.header(...)`, `chain.proceed(request)`, and OkHttp's `HttpLoggingInterceptor` with `HttpLogCollector` as its `Logger`. The collector already appends each line to the shared `StringBuilder`, so the single combined `Log.d` entry per call is kept. The parsed level is an int, and the existing code treats 1 as pass-through and 3 as headers-only. That lines up with `Level.values()` in the order NONE, BASIC, HEADERS, BODY, so I'll index with `i7 - 1` rather than write a separate switch. This depends on the parsing earlier in the method only producing values 1 to 4, which I should confirm. The opaque failure call becomes a plain log line with the method and URL, followed by the rethrow. With the real signature, `intercept` now declares `throws IOException`, so I need to check that `IOException` is imported.

A test should drive this with a fake chain. It should show that a NONE LogLevel header proceeds without building a logger. It should show that a Content-Length above 100000 drops a BODY request to HEADERS, while a missing or unparseable Content-Length leaves BODY as it is. It should show that the collected lines are logged once on success. And it should show that an exception from `proceed` is rethrown to the caller after the buffer and the failure line are logged.